The view binding classes, including the one for dialog_room_rank_lucky_gift, depend on a project-local helper for their root-view contract and child lookup. They should use the standard AndroidX view binding contract and lookup instead. Code and libraries that expect the standard ViewBinding type could then accept these bindings, and the project would not need to maintain its own copy of this plumbing.

Today DialogRoomRankLuckyGiftBinding implements ViewBindingHelpers.RootProvider. Its static bind(View) looks up R.id.mFrameLayout through ViewBindingHelpers.ChildViewFinder.findChildViewById. It builds the binding only when that lookup returns non-null, and casts the root to BLConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The control flow and the null check stay as they are; only the interface and the lookup call change. I'll probably keep the existing getRoot so it satisfies the AndroidX interface, but I need to confirm it has a matching signature. The AndroidX artifact must be on the build classpath, which I still need to check.

This is a sweep, not a one-off. DialogEnterPayPwdBinding, ItemRoomRankBinding, ActivityDestroyAccountBinding, DialogVoicePkResultBinding and the other bindings need the same swap. That includes ItemRoomRankBinding's special case, where the root doubles as mLayout. Once nothing references ViewBindingHelpers, I need to check whether it can be removed. A test should confirm that bind still finds the required child, and that it still fails the same way when the child is missing.